The private helper in AppUtils that changes the stored "useGPS" preference is called setGpsEnabled with a parameter named def. Both names suggest the opposite of what it does. Passing true forces GPS off. Passing false flips the stored value. A comment even admits that the name is misleading. Rename the helper and its parameter so that call sites read correctly, and keep the existing behaviour unchanged so future maintainers are not misled into inverting the logic.

The helper currently takes one boolean named def. When def is true, it writes false to "useGPS" and clears useGps. When def is false, it toggles the stored flag. The call sites show the resulting confusion. setGpsEnabled(true) is used where the device GPS provider is off, and also in the failure path, to turn tracking off. setGpsEnabled(false) is used to flip tracking when the provider is on. A note after that call has to explain that it toggles rather than disables. I could split the method into separate disable and toggle methods, but a rename is the smallest change that makes the meaning honest. It leaves the body and every call site's logic as they are.

I'll rename the method to updateGpsSetting and the parameter to forceOff. "Update" fits both branches, and forceOff says exactly what true means. The comment inside the method no longer needs to apologise for the name, so I'll trim it. The comment after the toggle call still gives useful information, so I'll keep it with the new name. All three call sites in this file need updating. The method is private, so nothing outside this class should reference it, though a quick search will confirm that. No test is needed beyond checking that it still compiles. If I add one, it should assert that true always leaves useGps false and that false inverts the stored value.